The cards in the downloads list are all styled the same way: full width, padded 16 by 4 on the outside, corners rounded at 16, and the surfaceContainerHigh background. The cards in CardContent and the transfer banner in SpeedConcurrencyBanner each build that styling inline with identical code. This means a change to how list cards look has to be made in several places. If one of them is missed, the cards drift apart visually. I want the card styling defined once and shared, with no change to how anything looks.

Right now CardContent's invoke builds a modifier that fills the width and pads 16 horizontally and 4 vertically. It reads surfaceContainerHigh from SearchColors.colorLocal, picks the content according to kind, and then calls CardKt.Card with a rounded(16) shape, zero content color, zero elevations and the chosen content. SpeedConcurrencyBanner repeats the modifier, the color lookup and the same CardKt.Card call, and only the content argument differs.

I'll move the modifier, the color read and the Card call into one package-visible static helper on CardContent that takes the composer and the content. Both call sites will then pass only their content. One ordering detail matters. CardContent currently reads the color composition local before the kind branch and its replace groups. After the change the read happens after composer.end(false), just before the Card call. Reading a local at that point should still be fine for Compose, but I should confirm that the group structure stays valid. I'm deliberately not turning the card into a full composable lambda or a new class. A plain static helper keeps the Card call and its arguments exactly as they are today. The same cleanup is happening in DownloadPathContent and DownloadSourceContent with their shared openCard. A screenshot or UI test should pin that the battery, storage and speed banners keep identical padding, shape and color.